Map tiles sometimes end up in a broken state. If the downloaded or cached bytes can't be decoded into a bitmap, the tile is still marked normal with no image, so it neither shows an error nor gets retried. An out-of-memory or other Error during loading also leaves the state unset. The stop-loading request from another thread may not be seen by the loader. The debug label on error tiles draws above the tile's top edge. Tiles should report errors reliably and render their labels correctly.

Right now the code that stores image bytes calls BitmapFactory.decodeByteArray and then setStateNormal() without checking the result. decodeByteArray returns null for data it can't parse, such as truncated downloads or error pages. So a tile can claim to be normal while image_ is null. The loadImage path has the same gap: it decodes imageBytes and carries on with a possibly null image_. Its catch for Error logs and returns null without calling setStateError(), unlike the Exception branch. I'll check image_ after every decode and mark the tile as an error when it is null. In loadImage I also return null early, which matches what the Exception branch does. I'll call setStateError() in the Error branch too. The Throwable branch probably deserves the same look.

loadingInterrupted_ is written by one thread and polled by the background loader, so it needs to be volatile for the write to be visible. A lock isn't needed because it's a single flag. The error label is drawn at destY, which is the text baseline, so the glyphs sit above the rectangle. Offsetting by -paint.ascent() moves the text inside. Tests should give both paths undecodable bytes and assert an error state with a null image. They should also confirm that a null array still leaves the state unchanged.